The upload and download worker threads keep the message they work on in a field called `task`, and their constructor parameters use the same name. That name is misleading, because the object is a chat `Message`, not a job or work item. Readers of these classes, and of the `sendIfRequested` call-back in particular, have to translate the name every time. The fields and parameters should say "message", with no change in behaviour.

Both `FileUploadThread` and `FileDownloadThread` take a `Message` in their constructor. They store it in a private field named `task` and register themselves on it with `setThread(this)`. In `run()` each one sets the media state to 0, calls `MapDownloader` with the message's media file and its `file_id` parameter, which falls back to "0", and reports progress through `setMediaState`. On success the upload thread marks the message `SEND_PENDING` and stores it, and the download thread marks it `RECEIVED` and stores it. Both then clear the media state and the thread reference. The upload thread also calls `MessageHandler.sendIfRequested` with the outcome. Nothing is wrong in the logic. The problem is only the name: `task` suggests a job object. A reader who sees `sendIfRequested(task, uploaded)` may go looking for a task type that does not exist.

I am renaming the field and the constructor parameter to `message` in both classes, so the two threads read alike. I also update the download thread's Javadoc and its trailing comment, which talk about "the task". The `task` fields are private, so nothing outside these classes refers to `task`. The public constructor signatures keep the same type, so callers need no changes. I am leaving the field `progress` and the `uploaded` flag as they are.

Behaviour stays exactly the same. That includes the `progress != newProgress` comparison on `Integer`, which I am deliberately not touching in a rename. No new test is needed beyond the existing ones. If a test exists, it should still confirm that `setThread(null)` and `setMediaState(null)` run on both the success path and the IOException path, and that `sendIfRequested` receives the `uploaded` flag.